View lookups across the activities refer to view IDs through a `ViewIds` nested class on the generated resource class (`R.ViewIds.x`, or the imported `ViewIds.x`). View IDs should be referenced the standard way, through `R.id`, so the code matches what the Android resource tooling produces and what other developers expect. This applies in `AccountQQMergeRecordActivity` and the sibling activities. It matters because a nonstandard ID namespace is confusing and fragile, and every screen should resolve its title bar, list, progress and error views the same way. Behaviour on screen should not change.

Right now `AccountQQMergeRecordActivity` resolves all of its views through `R.ViewIds`. That covers the list container `listViewLayout`, the error label `tvError`, `progressLayout`, the list `lvContent`, and the title bar views `titleTV` and `topLeftLayout`. The helpers `showLoadError`, `showLoading`, `hideLoading`, `showNetworkError`, `showNoRecords`, `bindListView` and `initTitleBar` all go through that namespace. The same pattern appears in `CarMarketActivity`, `MyFavoriteSongActivity` and `MyMailBoxActivity`. `CarMarketActivity` even imports `com.app.hero.ui.R.ViewIds` and uses the bare `ViewIds.x` form. Why a `ViewIds` class exists is unclear. Standard Android code expects IDs under `R.id`, and that is the convention I want everywhere.

The fix is to repoint every lookup from `R.ViewIds.name` to `R.id.name` and keep each identifier name the same. Keeping the names is what keeps behaviour identical: each call should still find the same view, as long as the layouts define those IDs under the normal `@+id/` names. I need to check that in the layouts these activities inflate, including footer layouts like `footer_view_buy_car` and `footer_more_view`. I could alias `ViewIds` to `R.id` or leave the nested class alone, but either choice keeps the odd namespace alive. Replacing the references directly is simpler and leaves nothing half-migrated.

This is mostly mechanical, so the places most likely to go wrong are the edges. Where `ViewIds` was imported, the import has to go, and any bare `ViewIds.` reference has to become `R.id.`. Otherwise the file fails to compile once `ViewIds` is deleted. Footer lookups call `footerView.findViewById` rather than the activity's own method. They need the same rename, and they depend on the ID existing in the footer layout, not the activity layout. In `AccountQQMergeRecordActivity` the adapter type `Song` and the string resources under `R.string` do not need to change. Other activities beyond these four probably use `R.ViewIds` as well, so I should search the whole project for both `R.ViewIds` and `ViewIds.` before deciding whether the nested class can go.

There is little logic to test here. A compile of the whole module is the main check, because any missed reference or stale import shows up there. Beyond that, a smoke test per screen should confirm no null lookups. For this activity, `findViewById(R.id.tvError)` must return a `TextView` in each error path, `lvContent` must bind to a `ListView`, and the title shows `acc_qq_merge_record` with the left layout visible and clickable.